In ChatBelieve, the local flag that records whether a chat channel event means the user left or was kicked from a room is named with a typo, `isLeavRoom`. It should be spelled correctly so the leave/kick handling reads clearly. Behaviour must not change.

The method sets a boolean to true when the channel's chat type is "muc_leaveRoom" or "muc_kickParticipant". It then uses that flag twice. The first use looks up the opened ChatRoomController and checks whether the room exists in the channel list. The second use, inside the loop over channels, marks an opened room as removed from the group. The flag is spelled `isLeavRoom`, which is a misspelling that makes the code harder to read and search. I'm renaming it to `isLeaveRoom`.

Since it's a local variable, the rename stays inside this method. Its declaration, its assignment and both conditions all have to change together, or the code won't compile. Nothing else refers to it, so no other file needs touching. The conditions and chat-type strings stay exactly as they are. A test isn't really needed. Existing behaviour for the leave and kick types should stay the same, and compiling confirms the rename is consistent.